The shared login helper for the Me-tab tests assumes every login lands straight on the main screen. For an account that has no child's name recorded, the app first asks for one, so the helper stalls there. The helper should complete that step and still reach "我的".

Today the helper in MeTab types the phone number, fetches the issued code from AppDriver's server and taps login. It then waits until the current activity is no longer LoginActivity01 and clicks the "我的" tab. When the account has no child's name, login goes to BindPhoneActivity instead. That screen has no "我的" tab, so clickText fails. The new tests, such as MyClassActivityTest and SettingsFragmentTest, sign in with two phone numbers, and one of them is probably that kind of account.

I prefer handling this conditionally in the helper rather than changing server fixtures or each test. I check whether the current activity is BindPhoneActivity, fill et_baby_name and tv_baby_relationship with fixed values, tap tv_bind, and wait until the activity changes. Accounts that already have a child's name skip this step untouched. A test should pin down that an account without a name still ends on the Me tab. I still need to check that typing into tv_baby_relationship works if it is a picker rather than a text field.